When WatchMiSelfActivity is opened without a serialized "cardinfo" extra, it looks the card up by an id extra. That lookup should use the same id key that callers now send when launching the screen. Otherwise the card is not found and the screen shows nothing.

Today loadCardFromIntent prefers the serialized "cardinfo" extra. Failing that, it reads ExtendedParamKeys.CARD_ID and passes that string to DataHelper.getCardById. Related code is moving the card's identity away from the card-id field. SaveCardTask now sends card.getJob() under ParamKeys.CARD_ID, and CardDatabase sets a job value on the loaded FieldGroup from userDirFd. Callers probably now put the identifier under ExtendedParamKeys.id, so this fallback branch has to read that key. If it doesn't, cardInfo keeps its old value and loadCardData shows nothing on first creation. I am only changing the key. The "cardinfo" precedence and the handling when neither extra is present stay the same, and I am updating the comment to match.

I still need to check every launcher of this activity to confirm none still puts the id under CARD_ID, because those would stop resolving. A test should launch with only the "id" extra and check that cardInfo comes from getCardById. A second test should pass both extras and check that "cardinfo" still wins.